Starting playback from the library hands the player the same list objects the updater keeps using for its saved playlist and titles. When the library later changes those lists, the player's queue and track names change under it. The player should own a stable snapshot of the queue.

When a track is clicked, this handler saves sspaths and sstitles to tinyDB, then assigns them straight to EvePlayer.pathSeries and EvePlayer.nameSeries. Those are static fields, so the player ends up aliasing the updater's lists. Any later clear, add or reorder on sspaths or sstitles, probably during a library rescan, silently rewrites the player's queue. That can make clickedIndex point at the wrong entry, or past the end, while the service is still iterating. Copying each list into a new ArrayList at assignment cuts the link without changing the updater's own use of its lists.

Copying here is cheaper than making the updater build fresh lists for every rescan, and it keeps the fix at the handoff point. currentPath still comes from pathSeries.get(clickedPosition), which now reads the copy, so it behaves the same. A test should change sspaths after the click and check that EvePlayer.pathSeries and nameSeries keep their old contents.